The HTTP request sender has two problems. First, GET query strings are built by appending "&key=value" pairs, and the leading "&" is meant to become "?". That never happens, so requests go out with malformed URLs. Second, resumable downloads corrupt files. One download path never asks the server to resume from the existing length. Both paths always append to the local file, even when the server ignores the range and sends the whole body. Wanted: correct query URLs, and downloaded files that are byte-exact whether or not the server honors range requests.

Both URL builders call url.replaceFirst("&", "?") and throw the result away. Java strings are immutable, so the URL keeps its leading "&" and the server probably never sees the parameters correctly. The fix is to assign the result back to url in both places. A test should check that a request with two parameters produces exactly one "?" followed by "&"-separated pairs.

The download code has a matching pair of blocks. In the first, the surrounding code accepts both HTTP_PARTIAL and HTTP_OK, but it treats them the same. It reads nEndPos from getContentLength and then opens the FileOutputStream with append set to true. If the server answers 200, it is sending the whole file from byte zero, so appending produces a file with the old partial bytes followed by the full content. The second block has the same flaw. It also never sets a RANGE header, so it asks for the whole file while still appending.

I could rebuild the file logic around checking Content-Range, but the smaller fix fits what the code already tracks. When the response is HTTP_OK, I reset nStartPos to 0. Then I open the stream with append equal to nStartPos > 0, so a fresh or restarted download truncates the file. I also add the RANGE header in the second path, the same way the first presumably does, so resuming works there too. Edge cases: a nonexistent file with nStartPos 0 still gets created rather than appended. A 206 with nStartPos > 0 appends as before. Progress maths that uses nStartPos will probably now count from zero after a 200, which is correct. Tests should cover a server that honors ranges, one that returns 200 despite the header, and a first-time download, and compare final file bytes.